In ScanStartRunnable, the local variable that holds the scan loop task is named `localTask`. The name says nothing about what the variable is. Other classes are getting descriptive local names as well. The wanted result is a clearer name for this variable, with the runnable behaving exactly as it does today.

After scheduling the delayed runnables on the owner's handler, the runnable builds a `ScanRequestService.ScanLoopTask` from the scan task's loop type, positions, radius and radius code. It runs that task on `AsyncTask.THREAD_POOL_EXECUTOR` and then broadcasts `update.scanner.pokescanner.SCANWAITEND`. The variable `localTask` is generic, so the reader has to work out that it is the loop task. I rename it to `loopTask`, which matches the type it holds and fits the naming used in the related fragment, where locals like `filter` and `polygonOptions` replace the generic ones.

The variable is used only on the two lines where it is created and executed. The rename is therefore purely local: the constructor arguments, the executor, the ordering before the broadcast and the intent action all stay exactly as they are. I see nothing to test beyond confirming that the code still compiles and that a scan still starts the loop task before sending SCANWAITEND.